The big-content item views import a dp-to-pixel helper under the unclear name `u2bf` from the blankj utilcode package. The goal is to have these views use the library's standard SizeUtils entry point instead, so the code reads clearly and builds against the normal library API. Corner radii and margins must stay the same.

Right now VideoPlayModuleView imports `com.blankj.utilcode.util.u2bf` and calls `u2bf.dp2px(6.0F)` and `u2bf.dp2px(0.5f)` for the radius and margin of the RoundedCornersTransformation on the large video card image. The name `u2bf` is unclear and says nothing to a reader. The blankj library's usual class for this conversion is SizeUtils, with the same `dp2px` method. So the fix is to swap the import and the two call sites to SizeUtils.dp2px and keep the arguments exactly as they are, so the 6dp radius and 0.5dp margin do not change.

The same import and calls appear in several sibling items: MoneyCourseBigGuyItem, StudyShortVideoItem, StudyDailyReadingItem, StudyDiscoveryArticleListItem and others. These need the same swap, or they keep referring to `u2bf`. Some of those call sites cast the result to int. I leave those casts alone. Afterwards I should search the module for any leftover `u2bf` references. The check that matters is that the module compiles with the SizeUtils import and that the rounded corners look unchanged.